The effect renderers hard-code π and 2π as float literals, 3.1415927f and 6.2831855f, in many places: Tubes, the whip effects, strands and gestures. This is noisy, easy to mistype and inconsistent across files. I want them replaced with the shared named math constants, so the angle code reads clearly and stays uniform. Rendering output should not change.

In Tubes, the thread-winding code builds `pitch` from the literal 6.2831855f. It spreads threads over a turn with `k * 6.2831855f / threads`. It pinches the ends with `Mth.sin(3.1415927f * i / (n - 1f))`. These are the float values of 2π and π. Repeating them as bare numbers across many effect files hides what they mean. It also invites mistakes where a copy comes out slightly different. I plan to use `Mth.PI` and `Mth.TWO_PI`, and the same substitution goes into the whip, strand, held-whip, crimson strand and gesture files. I prefer these over `(float) Math.PI` casts because `Mth` is already imported and used for sin, cos and sqrt here.

The main point is that behaviour must stay identical. The literals should equal the float constants exactly, so I still need to confirm that `Mth.TWO_PI` and `Mth.PI` are floats with those values. I am deliberately leaving `h2 * 6.28f` alone: it is not 2π, and changing it would shift the seeded phase slightly. A test could compare generated thread points for a fixed seed and time before and after the change.